The departures screen reads density, layout direction and view configuration through the opaque accessors g(), l() and p() on CompositionLocalsKt. Nobody can tell at a glance which composition local each call reads. These reads should name the locals they fetch, the same way across the codebase, so the layout code is readable and easy to review.

In the departures screen column setup, the composable consumes three composition locals through CompositionLocalsKt.g(), l() and p(). The results go into Density, LayoutDirection and ViewConfiguration variables. Only the variable types hint at what each accessor returns, and a reader has to trust that pairing. The other screens follow the same pattern: quick actions, planning items, the header row, home content, the content scaffold and the stop list. So I am renaming the accessor uses everywhere at once. I am not leaving some files on the old names, because a half-done switch is worse than either state.

I switch to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The mapping must stay exact: g to density, l to layout direction, p to view configuration. Swapping two of them would not compile here, since the variable types differ. I still need to check that the named accessors exist with those signatures. No behaviour changes, so the test is simply that the screen still builds and renders with the same layout.